Hyperlinks attached to shapes store their target URL, target frame and tooltip through a different attribute-writing call than the rest of the attribute-set code, which writes through setAttribute. The shape hyperlink attributes should be written the same way as every other attribute, so they behave consistently.

When the last node is a ShapeNode, HyperlinkHandler combines the URL and anchor with UriUtil.combineAddress. It then writes the result to key 898 on shape.attributes using putProperty. The target frame goes to key 4120 and the tooltip to 909, each only when StringUtil.hasText passes. StyleAttributes, a subclass of AttributeSet4, already writes everything through setAttribute. So the shape handler is probably the odd one out, and putProperty is likely being retired or folded into setAttribute. I will switch the three calls to setAttribute. I will keep the keys, values and hasText guards exactly as they are, and leave the non-shape branch alone. Other callers of putProperty across the project still need a look so that nothing keeps depending on it.

A test should attach a hyperlink to a shape and confirm three things. First, key 898 holds the combined address. Second, 4120 is set only for a non-blank frame. Third, 909 is set only for a non-blank tooltip.